The Realm model classes for the notification join records (NotificationAudience, NotificationEvent, Notification, SponsorPerson and similar) implement the RealmProxyInterface types that Realm's annotation processor generates from those same classes. They also carry long runs of hand-written realmGet$/realmSet$ overrides that only return or assign a field. This ties the model sources to generated code and clutters them with boilerplate. Each model should be a plain RealmObject that implements DatastoreObject, with its fields and update logic unchanged. Any accessor that other code still calls should keep working.

Today NotificationAudience extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_NotificationAudienceRealmProxyInterface. To satisfy that interface it carries @Override accessors for audience, clientEdits, createdAt, id, notification, placeholder and updatedAt, plus setters for the writable fields. Each one just returns or assigns the matching field. The interface is generated by Realm's processor from this class, so the model depends on its own generated output. That coupling is fragile, and the proxy Realm generates probably overrides these accessors for managed objects anyway. The hand-written bodies add nothing beyond direct field access.

I'll drop the proxy interface from the implements clause, remove its import, and delete the pure pass-through overrides. The fields, the clientEdits initialisation and updateValues with its setRealmRelationships calls for "notification" stay as they are. I'll keep realmGet$audience() as an ordinary public method, since something may still call it by that name. Its @Override has to go because nothing declares it any longer. I still need to check whether any callers use the other removed realmGet$/realmSet$ methods on this class. If they do, I'll point them at the public fields or keep those methods too, without @Override. NotificationEvent, Notification and SponsorPerson follow the same pattern. Notification keeps a handful of getters and drops the rest.

The build is the main thing to pin down. Each class must compile without the proxy interface, and Realm's annotation processing must still generate proxies for these models. A test should load a NotificationAudience from JSON through updateValues and confirm the notification relationship links correctly. It should also check that realmGet$audience() still returns the linked Audience results for a managed object.